The month-navigation click handler for calendar day cells still targets the old calendar widget package (app.ui2.calendarView) and its API. The other calendar listeners and handlers in the app use the consolidated calendar module under app.calendar, so this file is the one still pointing at the old types. It needs to work against the shared calendar data and view classes so that it matches the rest of the app. Behaviour must not change: tapping an adjacent-month cell scrolls there, tapping an in-month cell selects it, and old and new selections are redrawn.

Right now MonthNavClickListener imports CalendarDay and CalendarAdapter from app.ui2.calendarView. It branches on day.mode.ordinal. Ordinal 0 scrolls to the previous month via the day.yearMonth property, ordinal 2 scrolls to the next month, and anything else calls setDate. After a new selection it calls refreshDate on the new day. It then reads adapter.calendarData.months to find months whose startMillis..endMillis span contains the previously selected date, and calls refreshDate for each matching cell. The listeners alongside it, DayClickListener, CalendarSelectionHandler and CalendarDateSelector, are moving to app.calendar.data.CalendarDay and app.calendar.view.CalendarAdapter. That API has day.owner, a yearMonth() function, scrollToDate, notifyDateChanged and adapter.monthHolder.months. This file has to follow them, or it will hold types that no longer line up with what the calendar view hands back.

The change is a straight API mapping with no logic change:
- mode becomes owner
- the yearMonth property becomes yearMonth()
- setDate becomes scrollToDate
- refreshDate becomes notifyDateChanged
- calendarData becomes monthHolder

The startMillis/endMillis range check already matches the new month model, as the sibling handlers use the same fields. I'm not adding a compatibility shim for the old package, because every other caller is moving too. Ordinals still need care. DayClickListener's comments treat owner ordinal 0 as the previous month and 2 as the next month. This file's comment says ordinal 1 selects in place. I should check that the new owner enum keeps that order.

The edge cases carry over unchanged. If there was no previous selection, oldMillis is null and the filter matches no month, so only the new date is notified. The whole selection block is guarded by checking whether the date actually changed, and that guard is untouched. A test should tap a leading-month, trailing-month and in-month cell and check the scroll target for each. It should also confirm that both the newly selected and previously selected cells, including spill-over copies with their own owner, get notifyDateChanged.